GameActivity is full of bare numbers passed to Android framework calls. Visibility is set with 4 and 0, the music player's stream type with 3, the toast duration with 0, and the window flags with 1024. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. Comments like "INVISIBLE (4)" exist only to make up for it. Replace these magic numbers with the named framework constants so the code says what it does. Behaviour must stay exactly the same, and the related activity and action classes should get the same cleanup.

Right now GameActivity calls the framework with raw integers. showSpinButton and showStopButton pick between 4 and 0 for the spin button's visibility. buildGrid hides each overlay view with 4 and reveals the cells background layout with 0. onCreate hides that layout with 4 and calls getWindow().setFlags(1024, 1024). playBackgroundMusic passes 3 to setAudioStreamType, and the not-enough-cash path passes 0 as the toast duration. The numbers are right, but nothing in the code says so. One comment even has to explain that 4 means INVISIBLE and keeps its layout space.

The fix is to write each value as its named constant. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. 3 becomes AudioManager.STREAM_MUSIC, 0 for the toast becomes Toast.LENGTH_SHORT, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the compiled behaviour does not change. AudioManager and WindowManager need imports. View and Toast are already referenced in the file.

I could add my own private constants or a small helper such as setVisible(view, boolean) that hides the ternary. I prefer the framework names. Any Android developer recognises them, they need no new definitions, and they keep the call sites readable without another layer. A helper would also hide the INVISIBLE-versus-GONE choice, and that choice matters here because the spin button and grid keep their layout space while hidden.

I have to be careful that each 0 maps to the right constant. A 0 for visibility means VISIBLE, but a 0 for toast duration means LENGTH_SHORT, so I can't replace zeros blindly. The same goes for 4: in every visibility call here it means INVISIBLE, not GONE (8), and none of these calls uses 8. setAudioStreamType is deprecated in newer APIs, but swapping in audio attributes would change behaviour, so that stays out of scope. The spin-button comment should keep its point about layout space and drop the parenthesised numbers.

The same pattern shows up in the helper action classes and in MainActivity. RevealCellAction, ShowBackAction and HideSymbolAction toggle the two children of a cell layout with 4 and 0. MainActivity uses raw values for scrollbar style, cache mode, SDK-level checks and the visibility of the progress bar, reload button and error view. The popup dialog builds a ColorDrawable from 0. Each of these gets its named equivalent in the same pass: View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_DEFAULT for -1, Build.VERSION_CODES.LOLLIPOP for 21, and Color.TRANSPARENT for 0. For the SDK checks I must keep the >= comparisons unchanged. Before finishing I should probably search the rest of the project for other bare visibility integers.

A test only needs to show that nothing changed. On a device or in Robolectric: after onCreate the cells background layout is INVISIBLE, and after buildGrid it is VISIBLE. Each overlay starts INVISIBLE. The spin button's visibility follows the boolean passed to showSpinButton and showStopButton. The window has FLAG_FULLSCREEN set. A short-cash spin still shows a short toast. Background music still plays on the music stream.